Java callers can't reach members of the Kotlin MessageStrategyHelper object in a direct, static way. Java code needs to call scheduleStrategyMessages, read the login flag, and use the main-thread handler to clear pending callbacks. These are private or only reachable through INSTANCE today, so Java interop is broken.

Right now MessageStrategyHelper keeps isLoggedIn and mainHandler private. scheduleStrategyMessages is a plain object method, so Java would have to go through MessageStrategyHelper.INSTANCE. A Java Function1 implementation, CallbackFunction, calls MessageStrategyHelper.handler.removeCallbacksAndMessages(null). No member by that name exists, so that call has to change to mainHandler. I'll make both properties public fields with @JvmField so Java reads them as static fields with no getters. I'll add @JvmStatic to scheduleStrategyMessages. This matches what's being done to UrlParamUtils and AppLogUploader. I could write explicit getter functions instead, but @JvmField keeps the Java call sites short and consistent with the other objects.

One side effect: isLoggedIn becomes publicly writable. The helper probably relies on updating it itself, so Java writers should be looked at. A test should check that Java can call MessageStrategyHelper.scheduleStrategyMessages() statically, and that clearing callbacks through mainHandler with a null token drops every pending message.